When one of an instance's input files is missing, the Factory constructor prints a stack trace and then returns a half-built object. Callers go on to work with incomplete data and never learn that loading failed. A missing file should reach the caller as an error.

Right now the constructor opens paint_batch_limit.txt and then the other input files one after another inside a single try block. A FileNotFoundException skips every file after it. The catch only calls printStackTrace, so the constructor finishes normally with some fields filled and others empty, for example vehicles or the objectives. Whatever uses this Factory afterwards sees a valid-looking object, so a checker or scorer would work on incomplete data.

I'll keep the stack trace for diagnostics, rethrow the exception, and declare throws FileNotFoundException on the constructor. The comment needs to say the exception now goes to the caller. Wrapping it in an unchecked exception would hide the failure from callers' signatures, so I'd rather keep it checked. Every caller that builds a Factory probably needs a look now, because it must catch or declare the exception. Code built around the instance, such as ChallengeChecker, may need updating. A test should confirm that constructing from a directory missing one of the files throws FileNotFoundException and does not return an object.